CRLs parsed through the project's own certificate factory behave differently from the standard JDK X509CRL. getIssuerPrincipal and getIssuerDN should each return the issuer name in the order callers of each method expect. verify(key, provider) should also work when the named provider has no signature for the CRL's algorithm, so CRL checking in the validator does not break.

Right now getIssuerDN just delegates to getIssuerPrincipal, and both build a PrincipalAdapter from DnUtil.format over the issuer RDNs, so both return the same string. Callers of the two accessors probably expect different RDN orders. I want getIssuerPrincipal to use DnUtil.formatReverse, and getIssuerDN to build its own adapter from DnUtil.format, keeping its current output. Otherwise fixing one accessor would change the other.

verify(key, provider) passes the provider name straight to Signature.getInstance, so it throws if that provider does not implement the algorithm. Certificates now come from the "fendetra" provider, so callers probably pass that provider name. If the named provider lacks the algorithm, I fall back to the default lookup. A NoSuchProviderException is not caught and still propagates as before. The new factory test should check both issuer forms, that a CRL verifies against the CA key, and that it fails against another key.